The add-media screen has fallen behind the shared audio-list adapter and its player callback. Search results are drawn by their own separate adapter, so the filtered list can look and behave differently from the full list. The screen also uses older names for filling a list and for reacting to a selection. Search results should look and act exactly like the full list. Picking a clip that is too long (over 30 s for "szr", or over the remote limit) should show a warning rather than an error. The wording of those messages stays the same.

Today the activity keeps two adapters. `localAdapter` is an `AudioListAdapter` holding `allMusic`. `searchAdapter` is a separate `AudioSearchAdapter` holding `searchResult`. In the search handler, an empty trimmed key puts `localAdapter` back on `mAudioLv` with all music. Any other key builds `searchResult` from `allMusic`, clears the search playing marker with `setPlayingPosition(-1)`, swaps in `searchAdapter` and fills it. Both adapters are filled through `setData`, and both get a `PlayerCallback` whose `onPositionSelected` does nothing.

The shared audio adapter and `PlayerCallback` now use different names: the list is filled with `setAudioList`, and the selection hook is `onSelectionChanged`. The activity has to follow those names or it will not build. Keeping a second adapter class just for search means a second row layout and a second set of playing-state logic that can drift from the main list. The simplest fix is to make `searchAdapter` another `AudioListAdapter` instance. The field, the `AudioSearchAdapter` import and the constructor call all change. Once nothing else uses `AudioSearchAdapter`, it can probably go, but I still need to check for other callers. I considered pointing `localAdapter` at the filtered list instead of keeping two instances. I prefer two, because the local adapter's playing position refers to indexes in `allMusic`. Swapping its data would make that marker point at the wrong row, whereas the search instance gets its marker reset on every filter.

The search path calls `setPlayingPosition` on `searchAdapter`, and both callbacks are installed through `setPlayer`. So `AudioListAdapter` must offer both methods with the same meaning the search adapter had. I will confirm that before switching. The two `onSelectionChanged` overrides stay empty, as before. The empty-key branch still calls `notifyDataSetChanged` after `setAudioList`, and so does the filtered branch. That matters if the new setter only stores the list.

The duration checks keep their order and their limits. The hard `30000L` millisecond check runs only for the "szr" flow, and the check against `RemoteConfig.getInstance().getMaxAudioToTextDuration()` runs for every flow. Only the toast style changes, from `showErrorToast` to `showWarningToast`. A clip that is too long is a limit the user can work around, not a failure, so the error style is misleading. The text stays the same in both places, including the `FileUtils.getDurationText` formatting of the remote limit. Each early return must still call `GravityEngineAutoTrackHelper.trackViewOnClick` itself. I also need to confirm `showWarningToast` exists on the base activity.

A test should cover the search flow. A non-empty key shows only the matching entries, in rows laid out the same as the full list, with no row marked as playing. Clearing the key restores `localAdapter` with every entry. Tapping the row that is playing should pause it, and tapping another row should start it through the shared player. For durations, the test should check that a "szr" clip of exactly 30000 ms passes the "szr" check, since the check is strictly greater-than, while anything longer shows a warning toast. A clip over the remote limit in any flow should warn with the formatted limit, and the click should be tracked in both cases.